Scrolling the notifications list fast, or triggering a load twice in quick succession, can start a second notifications request while the first is still running. This leads to duplicate or out-of-order pages. Only one notifications load should run at a time, and loading should work normally again once that request finishes or fails. Comments need the same behaviour.

Right now the only guards against a new call are page <= -1 and a loadState of LOADING. LOADING is set with postValue from inside the coroutine on Dispatchers.IO, so it arrives asynchronously. Between launching the coroutine and that value landing, a second call still sees the old state and launches another request. The guard is racing its own state update. Replacing postValue with setValue is not an option, because the state is written from the IO dispatcher. Instead I am adding a plain boolean, isLoadingNotifications. It is set synchronously just before the launch, checked in the same guard, and cleared in a finally block. That way success, an early exit and the catch path all release it.

There is an edge case. A reload resets page to 1 before the guard, but while a request is in flight the reload is now skipped as well. That seems acceptable. CommentsViewModel gets the same guard and flag. A test should issue two rapid calls and assert that only one request goes out. It should also assert that a call made after a thrown error is not blocked.